The payment card JSON adapter does not build as a Moshi adapter. It imports its reader, writer, adapter, options and error helper types from a package called `unnamed`, and it overrides `fromReader` and `toWriter`, which Moshi's `JsonAdapter` does not declare. Saved payment cards therefore cannot be parsed or written through Moshi. The adapter should compile against Moshi and keep its current JSON behaviour: how it handles required fields, nullable fields, unknown keys, duplicate keys and null values. The sibling payment and SIP adapters have the same problem and need the same treatment.

Today `PaymentCardRawJsonAdapter` extends `JsonCodec<PaymentCardRaw>`. It takes a `Context2` in its constructor, reads with `JsonReaderBase`, writes with `JsonWriterBase`, selects keys through a `Session3` options object and raises null errors through `JsonDataErrors.unexpectedNull`. All of these come from `unnamed`, and it is unclear what that package is. Nothing in it matches Moshi's API. The body is already shaped like a Moshi adapter, though: `moshi.adapter(type, emptySet(), name)`, `selectName(options)`, `skipName`/`skipValue` for index -1, and the "Wrap in .nullSafe()" message. The problem is the bindings, not the logic. The override names `fromReader` and `toWriter` are also wrong, because Moshi's abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`.

I see two fixes. I could rename every type reference in the body to Moshi's real names. Or I could import the Moshi types under the local names the file already uses: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`, and `internal.Util as JsonDataErrors`. Import aliases keep the field declarations, the constructor signature and the `when` branches exactly as they are. The only body edits left are the method renames, which limits the churn and the chance of a typo. `internal` is only a modifier keyword in Kotlin, so that package segment does not strictly need backticks in the import.

The method rename has to happen in two places. The overrides themselves become `fromJson` and `toJson`. Every delegated call on the field adapters changes too: `bindingIdAdapter`, `cardTypeAdapter`, `autoPayDayAdapter` and `autoPaymentAdapter`, in both the read loop and the write path. Moshi's `fromJson` returns a nullable value. So the `?: throw JsonDataErrors.unexpectedNull(...)` guards on `bindingId`, `maskedPan`, `expiredAt` and `autoPayment` still type-check and still fire on an explicit null. `cardType` and `autoPayDay` stay unguarded and may be null. The reuse of the String adapter obtained for `bindingId` for every non-null String field carries over unchanged.

The same work applies across the module. `PaymentCardsDataRawJsonAdapter` builds its list adapter with `WireDecoder.parameterizedType`. That call becomes `Types.newParameterizedType(List::class.java, PaymentCardRaw::class.java)`, so the element type is still kept at run time. `PaymentValueRawJsonAdapter` and `SipDeviceResponseRawJsonAdapter` need the same alias imports and renames. In the value adapter the error helper is named `ReaderErrors` rather than `JsonDataErrors`, so its alias has to match that name. That file also imports `unnamed.StringUtil`, which still needs a look. Any caller that invokes `fromReader` or `toWriter` on these adapters directly probably needs updating as well. I also need to check whether anything registers or looks up these adapters by the old type names.

For edge cases, behaviour should be identical. A duplicate key overwrites the earlier value. An explicit null on a required field throws at once, naming both the property and the JSON key. Unknown keys are skipped. Passing a null `PaymentCardRaw` to `toJson` throws a `NullPointerException` rather than writing JSON null, and the nullable fields are still handed to their adapters on write. The code after the read loop should be compared against Moshi's conventions, especially where it reports missing required properties, to make sure it uses helpers that exist in Moshi's `Util`.

Tests should cover several cases. A round trip of a fully populated card, plus one with null `cardType` and `autoPayDay`. A JSON null for each required field, checking the `unexpectedNull` field and key names. An object with an extra unknown key that still parses. A duplicate key, where the last value wins. A null value passed to `toJson`, checking the exact `NullPointerException` message. A `PaymentCardsDataRaw` with an empty `data` array should parse, and one with null `data` should fail.